The upgrade check cannot read Bugly's upgrade info. It is meant to copy the info into our UpgradeInfoBean through a JSON round trip, but the parse step calls an unclear `n` method on the shared Gson instead of normal Gson parsing. The step should parse the JSON the standard way so upgrade prompts keep working.

Right now `UpgradeManager` takes `Beta.getUpgradeInfo()` and returns null when there is none. It serialises that object with `JsonUtils.toJson`, again returning null on failure, and then calls `JsonUtils.gson.n(json, UpgradeInfoBean::class.java)`. I can't tell what `n` is meant to be, and it is not the normal Gson parsing call. Other code in the project is moving from `getGson()` and `gson()` to one `gson` accessor, so this call site should follow the same pattern.

I'll import `gson` from `app.ui.ext` and call `fromJson` on it. That keeps the JSON round trip that copies the fields. I still need to check that this `gson` is the same instance, or has the same settings, as the one behind `JsonUtils.toJson`. Otherwise the field names might not line up between the two steps. The early null returns stay the same. A test should stub an `UpgradeInfo` and check that its fields come through in the `UpgradeInfoBean`, and that null comes back when Beta has no upgrade info.